The manage-flow bag screen's view model no longer fits the shared bag contracts it implements. Those contracts, including the base bag view model, the interactor, the carry-on and passenger models and the screen's view model interface, now use different names and shapes. As a result the view model and the manage bags fragment that hosts it do not build. The view model needs to line up with the current contracts so the screen compiles again. The screen should behave as before: small hand bags stay hidden, the carry-on policy is shown or hidden the same way, the no-internet dialog still appears, and a pending refresh still runs on resume.

Today ManageFlowBagViewModel implements ManageBagsViewModel and is written against names that are gone. It reads the interactor's tripSummaryResult, bagState, bagCountResult, messageResult and carryOnState. It uses the base class's bagList and selectedCarryOnBag, and CarryOnBag fields such as regionalValue, includedValue, onlineDataValue and prepurchasedValue. It also calls internetActionManager.isInternetAvailable as a property. The interactor now exposes tripSummaryLiveData, navigationEvents, messageResIds, messageTexts and completionEvents, and that last one emits NoBag. The fragment now types its viewModel as NoBagViewModel and observes showDialog. So the fix is to move this class onto the new names. Its logic stays as it is.

I'm keeping this a rename-and-retype pass and not reworking the flow. The interface the fragment now relies on is NoBagViewModel. Its methods, getCarryOnState, getShowDialog, getMessageResult, getBagCountResult, getTripSummaryResult, getBagState and onResumeRefresh, already match what this class exposes, apart from the carry-on state type. So I implement NoBagViewModel and change getCarryOnState to return LiveData<NoBag>. Where the base class now has Kotlin properties, I override them as properties. That covers bags, loadingState, carryOnBagPolicyVisibility and isCarryOnBagIncluded, and onContinueClicked replaces onContinueClick. The base class has dropped the final modifier on carryOnBagPolicyVisibility, so I can point it at isRemoteConfigVisible, which is what getCanContinue returned before. isCarryOnBagIncluded takes over getCanAddBags and returns isContinueEnabled. The remote config accessor becomes getShcbCarryOnBagsPolicy(). The policy text goes through updateBagPolicyText rather than a field assignment, and the interactor refresh is now reset().

The carry-on fields map as follows. regionalValue becomes isRegional, includedValue becomes isIncluded, prepurchasedValue becomes isPrePurchased, and onlineDataValue becomes isEditable. On the passenger side the flag is now isInfant, and SelectableBagItem exposes selectableBag rather than bagOption. The combine-based continue check already tolerates nulls, so only the names change there.

The zipFour check needs more care. Its lambda now receives a nullable passenger list, a nullable rph and a nullable CarryOnBag. I write the condition with carryOn?.isIncluded == false placed ahead of them, so later accesses to isEditable and isPrePurchased are smart-cast to non-null. A missing carry-on then drops to the false path instead of throwing. The passenger lookup still requires an explicit isInfant == false. An empty list or an unknown rph therefore does not enter the policy branch either. The comment stays valid: when the remote config entry doesn't parse, the text is still updated with null and the result is false.

loadingState turning into an overriding val changes when the onEach chain is built. It is now wired once, at construction, rather than on each getter call. That is probably better, but I need to confirm that super.loadingState is already initialized when the subclass initializer runs. I also need to check that pendingBagRefresh, and whatever the first onEach touches, are declared above this property, so initialization order doesn't bite. The getScreenName and showDialog changes on the fragment side go with this. The interactor dropping its override modifiers suggests those properties no longer come from an interface, so I read them as plain members.

Tests should pin down the following. The exposed bags never contain SH_SMALL subgroups. The carry-on policy visibility is false when the remote config is unparsable, and it follows isVisible when the entry parses. Null passenger info or a null carry-on yields false without crashing. Without internet, showDialog becomes true and the base continue action is not triggered. onResumeRefresh calls reset only after loading has started and a refresh is pending.